The registration screens no longer compile against the shared core UI components. The select-registration-country screen still calls LargeToolbarView, FilledButton and the clickable-terms text composable with parameter names those components do not accept. The screen should build and behave as before, with the same toolbar, continue button and terms checkbox text, using the components' current parameter names.

This screen passes navControllerIconRes and subtitle to LargeToolbarView, title to FilledButton, and value, textStyle and clickableStyle to the clickable terms text. The shared components, judging by the other registration screens I'm fixing, now use navigationIcon and subTitle on the toolbar and text and isEnabled on the button. The phone verification screen uses menuList on the toolbar, and the NFC info box uses allMessage on the spannable text composable. So the calls here are stale, and this is a compile problem, not a behaviour one. The clean fix is to rename each named argument at the call site: navigationIcon, subTitle, text, allMessage, style and spanStyle. The values passed stay exactly as they are, including the close icon, the string resources, the onBackClick handler, the isFormValid flag and the primary-colour SpanStyle. Adding compatibility overloads in core UI would only preserve several competing spellings.

I still need to confirm that the terms text component really takes style and spanStyle alongside allMessage and clickableParts. That composable is probably a sibling of SpannableLinkInside and may differ. No test logic should change. The existing UI checks, such as the TermsCheckBoxText tag, continue-button enablement and toolbar title and subtitle, just need to keep passing once everything builds.